The one-argument callback classes in app.factory, including the premium audience selector's item-picked handler, are built on a project-local base class and interface and return a project-local unit value. Kotlin callers expect standard one-argument functions returning Kotlin's Unit. These callbacks should be plain Kotlin function objects, so they plug into Kotlin APIs directly.

Today PremiumAudienceSelectorUpdateLambda extends LambdaBase2 and implements FieldSetter. Its invoke stores the picked item on the view model, updates the action bar and replaces the container R.id.audience_selector_fragment_container with a SmartListTargetSelectorFragment, using the class name as the tag. On success it returns CoroutineResult.UNIT. If the view model is missing, it throws ActivityUtils.uninitialized("viewModel"). The trouble is that its type and its return value are local look-alikes rather than Kotlin's own Function1 and Unit. That probably forces adapters or casts wherever a Kotlin one-argument function is wanted.

I'll have the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The body and the uninitialized-view-model throw stay as they are. I could keep LambdaBase2 and wrap it at each call site, but switching the type once is cleaner. The same swap applies to the sibling callbacks such as InvokeCallbackLambda, TextSetter and the target-type lambdas. TextSetter returned CoroutineResult.INSTANCE rather than UNIT, so I should check whether any caller looked at that value. I also need to find remaining users of LambdaBase2 or FieldSetter and see whether any code compares a result against CoroutineResult. A test should pin down that invoke returns Unit.INSTANCE, commits the fragment replacement with the expected tag, and still throws when the view model is uninitialized.